In the custom EditText that draws its own underline, the field holding the underline color has an opaque name, `color_2`, which says nothing about its role. It drives both the underline drawn in onDraw and the text color. Please give it a name that states what it is, so the class is easier to read and maintain. Behavior must stay exactly the same.

The class keeps a private int `color_2`. It is set to the `bg_D6D7DC` resource in the constructor path, right after mPaint gets a stroke width of 3. `setColor` overwrites it, also applies it as the text color, and then invalidates. `onDraw` passes it to `mPaint.setColor` before drawing the line 3px above the bottom edge. The comments already call it the underline color ("下滑线颜色") and say it is shared by the underline and the text. Only the name is the problem: "color_2" suggests there is a color_1 or some ordering, and neither exists here.

I'll rename it to `lineColor`, because the underline is its main use and the text color simply follows it through `setColor`. A name like `textColor` would mislead, since the paint for the line is the consumer in `onDraw`. The field is private, so only the declaration, the constructor assignment, `setColor`, its doc comment, and `onDraw` need updating. Nothing outside the class can refer to it. This is a pure rename, so no test needs new behavior pinned down. A quick check that the underline still shows the default color, and changes together with the text after `setColor`, is enough.